The Best of Show code uses local names that mislead readers. Some are placeholders like `temp`. Some describe the wrong thing: an error body called `invalidLoginMessage` on the results screen, a choice named `BestOfShowQuestion`, a question parameter called `activity`. I want these renamed to say what they actually hold, with no change in behaviour, so the parsing and error paths are easier to follow and maintain.

In the results fragment, the success handler decodes the body into a local called `temp` and parses it as a top-level JSONArray. The failure handler parses its body into a JSONObject named `invalidLoginMessage`. That name was probably carried over from the login screen, but here it is just whatever error JSON the server sends with a "Message" field. I'll rename the first to `response` and the second to `json`. Both are purely local, so nothing outside the handlers is affected, and the alert still reads `getString("Message")`.

The same kind of naming problem shows up across the Best of Show classes, and I'll clean them up together. In the login fragment, `response` already names the parsed int, so the string there becomes `response` and the int becomes `contestantId`. The bundle key "contestantId" must stay exactly as it is. Elsewhere, `createJSONObject` returns an array and becomes `createAnswersJSONArray`. The shadowing `BestOfShowQuestion` local becomes `choice`. The adapter's `imageView` and `activity` become `itemView` and `question`. These are renames only, with no logic touched. Tests should still see the same parsed list, the same alert text and the same contestant id passed on.